In the PDF viewer fragment, loading a document while another one is already open leaves the earlier document's native resources in memory. When opening a PDF fails with an exception, nothing is logged and the user gets no message. Opening a new PDF should release the old one, and failures should be reported.

In onPostExecute, when the background task returns a result, the code assigns core to a new MuPDFCore built from that result. It never checks whether core already holds a document. If the task runs a second time, the old core is dropped without onDestroy being called. Its native document handle is probably never freed. The catch block around MuPDFCore creation and view setup is empty, so a corrupt or unreadable file fails silently. The null-result branch, by contrast, already shows a Toast built from R.string.error_message.

I'll call core.onDestroy() before the new assignment, guarded by a null check because the first load has no prior core. In the catch I'll print the stack trace and show the same Toast the null branch uses, through mActivity, so messaging stays consistent. A test should load two documents in a row and check that the first core is destroyed. It should also feed an invalid file and check that the error message appears.